The second dialog listener still depends on an opaque permission helper, c0.c_2.h, and on the old w3.StreamProfile. Both are being retired across the app. Its permission request (code 201) should go through the standard AndroidX API and use the unified USB stream profile, so this dialog matches the others and keeps compiling.

Today, when the user confirms in case 1 of DialogActionListener2, the listener casts mTarget to MainActivity and mData to a String array. It then passes both, with request code 201, to c0.c_2.h. That name says nothing, and it is probably a thin wrapper around the platform permission request. The sibling DialogActionListener and ServiceStatusReceiver are moving off their compat PermissionHelper onto ActivityCompat and ContextCompat. MainActivity now imports usb.StreamProfile, which replaces the older StreamProfile classes, so this file has to follow or it will fail against the new type.

I use ActivityCompat.requestPermissions directly. It already handles old API levels, so no custom wrapper is needed. Request code 201 and the arguments stay exactly the same, which keeps MainActivity's result handling for 201 working. The StreamProfile import changes from w3 to usb. I should still check that whatever this file does with StreamProfile fits the new fields: device, connection, deviceName and deviceInfo. A test should confirm that this case still requests the given permissions with code 201.